When the app copies a bundled or downloaded file with FileUtils.copyFile and the input stream's available() reports 0, as network streams often do, nothing is copied and an empty file is left behind. The copy and download helpers also leave file streams and the HTTP connection open, whether they succeed or throw. The directory helper says it succeeded even when it could not create the directory. Copying should write the whole stream whatever available() reports, resources should always be released, and the directory result should be truthful.

Right now copyFile sizes its buffer from is.available(). When that returns 0, the buffer has zero length, so the first read returns 0 and the loop condition (> 0) ends at once. The result is an empty file. On top of that, the FileOutputStream is a local inside the if block and the input stream is never closed on the exception path, so both can leak. downloadFile has the same pattern with its FileOutputStream, and it never disconnects the HttpURLConnection. The directory helper ignores the return value of mkdirs and always returns true.

I don't want to drop available() entirely, because using it as a hint is harmless. So the buffer will be at least 1024 bytes and larger when the stream reports more. That fixes the zero-length case without changing behaviour for streams that report a size. I'll move fos and conn out of the try so a finally block can close fos and the input stream, and disconnect conn, ignoring close errors. One edge case: copyFile now always closes the caller's input stream, and that includes the path where the file already exists and nothing is written. I should probably check the callers, such as Welcome.copyFile, to confirm nobody reuses the stream afterwards. For the directory helper, I'll take flag from mkdirs. Related cleanups elsewhere go along with this: DomXML closes its reader, the Welcome handler checks isFinishing, and the Welcome HTTP client shuts down its connection manager.

The test should feed copyFile an InputStream that only overrides read(), so available() reports 0. It should assert that the result is 0 and that the written config.xml is exactly as long as the source bytes.